Across the Compose rendering code, each composable opens by casting its `composer` parameter to `Composer`, even though the parameter is already declared as `Composer`. A few call sites also cast values that already have the right type. These casts do nothing at runtime. They clutter every function prologue and make the real logic harder to read: the restart group, the changed-bit bookkeeping and the skip checks. They also draw redundant-cast warnings. The code should read as plain typed assignments and calls, with identical behaviour: same group keys, same dirty-bit arithmetic, same skipping.

Every render function here has the same prologue. It takes `Composer composer` as a parameter and then writes `Composer composerImpl = (Composer) composer;` before calling `startRestartGroup` with a fixed key. That holds for `renderSectionContent`, `renderFormItems`, `renderSubmitButton`, `renderHeader`, `renderCheckbox`, `renderTextField`, and the function near the end that null-checks `submitButton` and `bottomContent` first. The declared type and the cast target are the same, so the cast is an identity conversion. It adds no runtime check and cannot fail.

The need is readability and warning noise, not a defect. Each function's real content is the changed-mask computation: `changed(list) ? 4 : 2`, the `0x180` and `0x30` static-modifier bits, and the `0x493` versus 1170 skip test. That is already dense, and a meaningless cast at the top of each one adds friction.

I could delete `composerImpl` outright and use `composer` everywhere. That would mean touching every later reference in each body, which is a much larger edit with more room for slips. Keeping the local and dropping only the cast is the smallest change that removes the noise and leaves each body's text alone. I apply the same pattern in the other composables that share it: `contentBlock`, `ComposeSection`, `ContentWithSlots`, the `SellerProfileComposables` placeholders, and the lambda classes.

Two edge cases need care. First, in the lambda `invoke` bodies, `obj` arrives as `Object`, so `(Composer) obj` is a real downcast and must stay. Only the second cast, from the already-typed `composer`, can go. Second, in `JobApplicationLambda`, casts on the `getValue()` results can go only where the state holder's value type already matches the parameter. The `(MissingCvMessageDialogAttributes)` cast on `getInfoDialogState().getValue()` should stay unless that state is typed to match, and I still need to confirm the holder types for that call site.

Nothing else should change. The group keys such as -1645936642 and 1059090161 stay the same, as do the bit masks and the `$stable` shifts. The main check is that everything compiles with no new unchecked or incompatible-type errors. Existing compose UI tests for these screens should pass unchanged, because the bytecode behaviour is the same.